Each time a user removes matches from the Pac search results view, a new wait cursor is created and never released. Repeated removals therefore leak native cursor resources. The busy cursor should still show during removal, but without leaking anything.

In PacRemoveMatchesAction's run method, the shell's cursor is set to a freshly constructed Cursor built from the shell's display and SWT.CURSOR_WAIT. A comment says the cursor is reset to the default at the end of run(). Nothing keeps a reference to the new Cursor, so it is never disposed. SWT cursors hold native handles, which makes every invocation a small OS resource leak. This happens even when the input is not a kind the action handles, because the cursor is set before the input check.

I could store the Cursor in a field or local and dispose it after resetting, but that needs try/finally care on every exit path. Display.getSystemCursor(SWT.CURSOR_WAIT) returns a shared cursor owned by the display, which must never be disposed. That removes the lifecycle problem entirely, and the Cursor import goes away. Later resetting with setCursor(null) is still fine. A test should check that repeated runs show the wait cursor without allocating new Cursor instances.